The mind map entry points on DataService take a MindMapDto but pass back raw lists of maps, and they reach the map-based methods by writing the request to JSON and parsing it again. As a result, only the fields the request class declares (today just sourceType) get through, and callers receive untyped maps. The wanted behaviour is that every parameter the page sends reaches the data source. Callers should also get mind map nodes as MindMapVo, keeping the keys the data source returns.

Today the MindMapDto overloads of getInitMindMapData and getNextMindMapData run JSONObject.toJSONString on the DTO, parse the string back into a map and call the Map overloads. The results come back as List<Map<String, Object>>. Because MindMapDto was a Lombok bean with a single sourceType field, the round trip could only produce that field. Any other component parameter the page sent was dropped before the data source saw it.

MindMapDto now extends LinkedHashMap and keeps a typed accessor for sourceType, so the default methods can cast it straight to Map<String, Object> and skip serialization. That passes every key through unchanged and removes a needless JSON cycle. MindMapVo also becomes a LinkedHashMap, and a static toVo helper copies each node into it with putAll. I considered mapping nodes into fixed bean fields. I rejected that because the node keys come from the data source and are not fixed. Copying the maps keeps key order and keeps unknown keys. A null list from the Map overloads becomes an empty list. A null node inside the list would make putAll throw, so I need to check whether the Map implementations can ever return one.

The return type of the MindMapDto overloads changes, so every caller that assigns the result to List<Map<String, Object>> still needs a look. The same goes for implementations that override these defaults. Tests should check three things. Extra DTO keys must reach the Map overload. Node keys and their order must survive into MindMapVo. A null result must come back as an empty list.